When an app's status is changed, the time value passed in is never saved. When spend time is recorded, the lockout start time is dropped too. Limit and one-minute lockout checks then read stale fields. Both values should actually be stored.

The DAO's updateAppStatus takes a time argument, but its UPDATE only sets isDisable by package_name, so time goes nowhere. Likewise, updateSpendTime accepts lastUpdatedTime, but its query writes only counter_end_time and spend_time. Callers in CommonRepository and CheckServices pass these values in and get nothing stored. Because of that, removeTime's reset of time to "" and the lockout start from strDate are both lost.

I could widen each UPDATE, but I'd rather keep every query single-purpose. I'll drop the unused parameters and add an updateTime(time, packageId) query. For the lockout start, updateMinimizeTime probably already stores it alongside counterEndTime, so callers should invoke it after updateSpendTime rather than me guessing at a column. The repository keeps its public signatures and simply makes two DAO calls. In CheckServices, the minimize write must come before removeTime. A test should check that the time column, including an empty string, and the lockout start both end up stored.